The crypto and OCSP services hard-code magic values: the signing-time attribute OID, certificate status strings, OCSP response status numbers, XML signature XPaths, and more. These literals are repeated in several places and easy to get wrong. They should use shared named values so the meaning is clear and every copy stays in step.

In this CryptoServiceImpl, the sign date for each signer is read by looking up the signed attribute under the literal OID string "1.2.840.113549.1.9.5". The first value of that attribute is cast to DERUTCTime. A signer with no signed attributes, or without that attribute, gets a null date. The Kalkan CryptoServiceImpl does the same lookup with the same literal, so the OID is duplicated across providers. That duplication is the whole problem: nothing is broken, but the number says nothing to a reader, and the copies can drift apart.

I'll move the OID into a shared constant in the util package that both providers already import from, and reference it by name in both lookups. This is the same clean-up as the OCSP and XML-signature code getting named statuses and paths. A shared constant is better than a private field in each class because both providers need the same value. Behaviour must not change. The null handling and the unchecked cast failure for non-UTCTime values stay as they are. A test should check that a signer's signing time is still found and that a signer without the attribute still gets a null date.